In NetworkBoundResource, the Runnable built in the ApiErrorResponse branch is named backgroundTask2. The numeric suffix is unclear and suggests a sibling task exists in that scope when none does. Give it a plain, consistent name so the error-handling path is easier to read and maintain, with no change in behaviour.

When pageResponse is an ApiErrorResponse, the code still processes the content. It builds a Runnable that calls processResult on content cast to ResultType, then posts a nested diskTask to getExecutors().diskIO(). That outer Runnable is named backgroundTask2 and is handed to getExecutors().backgroundExecutor(). Within this else-if block there is only one background task, so the "2" adds nothing. It probably comes from copying the earlier branch, which likely uses backgroundTask in its own block scope. Since Kotlin block scopes keep the two names apart, reusing backgroundTask here is legal and matches the other branch.

This is a local rename only. I change the declaration and its single use in the execute call, and nothing else refers to it. The threading and the suppressed unchecked cast stay exactly as they are. A test is not strictly needed, but an existing error-response test should still see the processed result saved through diskIO.